Picking a theme colour stores a colour value under "themeColor", but that setting and the theme lists built from it (such as `themeStyles` in `ThemeConstants`) expect a theme style, so the chosen theme cannot be applied. There is also no way to pick the system default theme apart from the blue app theme. Each choice should store a real theme: the system default first, then the app's theme for each colour.

Right now `ApiUrls.themeColorNames` holds ten colour codes, and `themeColors` is built by `parse`, which turns each code into an opaque ARGB int. `ApiConstants.themeColors` and `ThemeConstants.themeStyles` take that array as-is, and the comments describe it as colour values. So a colour int ends up where a style resource id belongs, and that is the bug. The screens already tint with the colour code string, so nothing needs the parsed ints. I'll make `ApiUrls.themeColors` an array of styles the same length as the names, every entry filled with `R.style.AppTheme`. That means `ApiUrls` now imports `R`. The helper reads `themeColorNames`, which is declared first, so static initialisation order is fine. I'll drop `parse` rather than keep both arrays, because every consumer reads `themeColors` as styles.

For the system default I'll add a leading "#007aff" entry, making eleven codes. In `ApiConstants` I'll clone `ApiUrls.themeColors` and set index 0 to `R.style.AppThemeDefault`. Cloning keeps the shared array in `ApiUrls` unchanged. `ThemeConstants` should read from `ApiConstants` so it also picks up the default at index 0. Since every index after 0 moves up by one, `themePositions` gets longer too. Positions or indices saved before this probably now point one entry off, which still needs a look. The old test checked `themeColors[0]` against `0xFF007AFF`, and that check no longer applies. A new test should confirm that codes and styles have the same length, that index 0 is `AppThemeDefault`, and that every other entry is `AppTheme`.